In the search results list, tapping the loading footer that shows at the bottom once the results overflow the screen crashes the app or opens the wrong item. The footer should not react to taps. Only real result rows should open the video detail screen.

The search results ListView adds footerView once totalItemCount exceeds visibleItemCount. It adds it with the plain addFooterView call, which makes the footer selectable and clickable. The item click listener assumes every position maps onto dataBeen and calls dataBeen.get(position). When the footer is tapped, position equals dataBeen.size(), so the lookup is past the end and probably throws an IndexOutOfBoundsException.

I could guard the listener with a bounds check or compare against getHeaderViewsCount and getFooterViewsCount. But the cleaner fix is to add the footer with the three-argument overload, passing null data and isSelectable false. The ListView then never dispatches item clicks for it, and the listener's assumption holds. I'll update the comment to say the footer takes no clicks. A test should scroll until the footer appears, tap it, and confirm nothing launches and nothing crashes. Tapping the last real row should still open its own detail.